Basketball tests interfere with other tests. Background work from one test, such as push polling started by a login, requests still in flight, or the last round of service threads, can carry over into the next test. The basketball status names also persist after they are first read, so a test can see names loaded from another test's resources instead of its own simplified ones. Each test should start clean so that results don't depend on test order.

Right now the basketball helper's setup clears the HttpApi request cache through reflection. Its tearDown only clears the "standin.minute" property and resets AppContext.BIFEN_MODULE to 0. BiFenUtils.lqMatchStatus keeps the status names once they are read, so this test's simplified resources may never be read if an earlier test already filled it. I'll clear that map in setup, next to the cache clearing, since it is the same kind of leftover state.

For the leaking work, I'm adding one shared helper in TestUtil and calling it from every test class's teardown, not patching each class separately. The helper unregisters the XG push, then keeps running the main looper while any other thread is still in com.renvizo or com.tencent code. It gives up after a 30-second limit and does one last idle. Classes that stop services, such as Arena, must stop them first. A check worth adding is that the basketball status text comes from this test's resources no matter which test ran before.